The status-domain check in the domain resolver does not work the way it should. When it asks for the status of the domains, it gets the raw stream of results. Each response is logged, but a check that ends without a working domain is never handled. Failed outcomes and working ones reach the caller mixed together. The resolver should log every response, react to failed checks, and hand the caller only the values of successful checks. Callers then get usable domains and never get failure noise.

Right now fetchStatusDomains builds its pipeline from FlowTransform and FlowStage objects. The logging callback is wired into a FlowTransform. Two FlowStage links are then chained by setting their upstream fields. The numeric arguments 1, 2 and 3 say little about what each stage does. Nothing in this chain tells failures apart from successes, and nothing routes failures anywhere. The store's statusFlow now merges results with a separate events flow of DomainCheckResult, which carries checks that ended without a working domain. So the consumer has to split them.

I'll replace the hand-built stages with standard kotlinx flow operators. onEach does the logging. A second onEach hands every result to a DomainCheckFailureHandler built around this resolver. filterIsInstance<Success> keeps the successes, and map pulls out their value. That is clearer than extending the custom stage classes, and it composes with the merged flow directly. The handler needs access to the logger, the preferences and the remote source, so I'll expose them through small accessors: session, prefsRepository, a lazy variant, and stringCodec. The handler probably also needs prefs. The imports change to match.

Edge cases: a flow that only ever emits failures must not produce values for the caller. Every response must still be logged before filtering, failures included. A test should feed a mix of Success and failure results into statusFlow. It should check that each result is logged and that the handler sees each result. It should also check that only Success values reach the responses used further down. The handler class itself still needs to be written and checked.